The program helper class has a misspelled name, ProgramUnil, and its CSV-splitting method carries an odd name, crunchifyCSVtoArrayList, that says nothing about what it does. Similar typos sit in nearby code, such as preSetProgranList and mDevlicesName. These names make the code harder to search and read, and every caller repeats the misspelling. I want the helper and its CSV method to have clear, correctly spelled names, and every caller, including the settings screen test, updated to match. Behaviour must stay exactly the same: the same parsing, the same program matching, and the same "Unknown Program" label.

In this fragment, the program loader reads a CSV stream line by line. It turns each line into a row through ProgramUnil.crunchifyCSVtoArrayList and then builds a Program with ProgramUnil.dataArrayToProgram. The device-update runnable calls ProgramUnil.getCurrentProgram and, when no known program matches, falls back to ProgramUnil.unknownProgramName. The only problem here is naming: the class name is a typo for "Util", and the method name is unclear. I'll rename the class to ProgramUtil and the method to csvToArrayList, leaving the signatures and logic alone. The split still uses the "\\s*,\\s*" pattern and still skips empty items. I'll also update the explanatory comment above the read loop so it names the new method.

A purely mechanical rename suits this better than adding a deprecated alias class. Keeping an alias would let the misspelling live on, and every caller is inside the project. The class has to move to a new file whose name matches it. In getCurrentProgram, the extra Program object and the reassignment add nothing, so I'll return currentprogram directly. That gives the same result with less noise. While I'm in these files, I'll fix preSetProgranList in ProgramActivity and mDevlicesName in SettingControlFragment, along with the comments that mention them. The "preSetlist" intent extra key is something ListActivity reads, so it stays as it is.

Beyond this fragment, ProgramActivity's getProgramByProgramName calls and SettingScreenTest's reference to unknownProgramName need the new class name. I still need to search the whole project for any remaining ProgramUnil or crunchify references, or the build will break. For testing, the existing settings screen test that waits for the "Unknown Program" status title should pass unchanged apart from the name. A small unit test of csvToArrayList should pin down trimming, skipping of empty items, and the empty list for null input.